When a micro-subscription plan is already active (the SUBSCRIBED state), the plans screen does not show the "no auto-renew" notice. Subscribers should see that their active subscription will not renew automatically. Product rows, which never auto-renew, should keep hiding the notice.

Right now setViewAvailability, in its SUBSCRIBED branch, clears the checkbox tint with a null tint list and shows activatedGroup. It never touches noAutoRenew, so the notice keeps whatever visibility the row had before. Because view holders are probably recycled, that could be a stale value, and for subscription rows the notice usually ends up hidden. The fix belongs in that SUBSCRIBED branch: set noAutoRenew to VISIBLE next to activatedGroup. Patching each caller would be the other choice, but it would spread the rule around.

Product rows also go through setViewAvailability and then force noAutoRenew to GONE. That override has to stay after the call. Its comment, which says setViewAvailability leaves noAutoRenew alone, becomes wrong and needs rewording. The other states should probably be checked to confirm they reset noAutoRenew so recycled rows stay correct. A test should check that noAutoRenew is visible for a subscribed subscription row and gone for a subscribed product row.